After a place is saved and the user comes back to home, its page should show the place's name and then the current temperature from the weather server. Today the home list loads in the wrong coroutine context, so saved places and their weather may not appear reliably.

Both `loadAddresses` and `init` in `HomeViewModel` launch in the context from `getFirstFlow()`, and they read `addressRepository.addresses` inside it. The names do not say which context each helper gives. My reading is that the store read, and the refill of `addressList` kept equal to the published list, belong in the context from `getSecondFlow()`. The fix is to switch both launches to `getSecondFlow()`. I prefer this to wrapping only the read in its own context switch, because `BaseViewModel` already offers the second context and both loaders should behave the same. I still need to check how `getSecondFlow()` publishes its results, including `init`'s empty-list path that starts detection. `addressList` must still match the published list, because focus lookups search it.

Other pieces go with this. `HomeFragment` saves the default homes if there are none. The test helper re-inits `AddressRepository` for each server, saves a place the way the place screens do and hands it to home the way the manage-locations screen does, and idles until a condition holds. The test should pin down that a saved place's page shows its name. It should also check that the shown temperature is within 1 degree of the server's forecast converted to Celsius.